The response callbacks in the network API classes, including the chasing-car article, topic, comment, like and favourite requests, override `onResponse` with a second parameter called `url`. That argument is the raw response text, not the request address. Because each enclosing method also has a local `url` for the request, the parameter hides it, and anyone reading or changing these callbacks can easily mistake one for the other. The callbacks should name that argument for what it is, with exactly the same runtime behaviour, so the response body and the request URL are never confused.

Each API method builds a request address into a local `url`, or uses a constant such as `COMMENT_POST_URL`, and passes it to `httpLoader.getAsync` or `postAsync` with an anonymous `OnIOSHttpLoaderCallBackImpl` subclass. That subclass overrides `onResponse(String tag, String url, T bean)`, forwards everything to `super.onResponse`, and then handles the parsed bean: `checkResponseIsNotNull`, the `code == 200` check, and the listener calls. None of the chasing-car callbacks read the second string themselves; they only hand it up to the base class.

The trouble is the name. The second argument carries the server's response string, which is the callback's contract as I understand it and worth confirming in the base class. Calling it `url` tells readers the opposite. Worse, in the GET-based methods the anonymous class sits inside a method that already has a local `url`, so the parameter shadows the request address. Inside `onResponse`, `url` silently means the response body. That is a trap for the next person who wants to log or retry the request from the callback.

I will rename the parameter to `strResponse` in every override and pass `strResponse` to `super.onResponse`. This is a pure rename: the arguments forwarded to the base class are unchanged, and the bean handling stays as it is. The other fix the code suggests is renaming the outer local `url` instead. I reject it because the parameter name would still be wrong, and the constant-URL POST callbacks have no shadowing at all, yet still mislabel the argument. Fixing the parameter name corrects every override the same way.

The dangerous edge case is any override that actually uses the parameter in its body. `SkillInfoModel` calls `listener.onSuccess(index, url)`, and because of the shadowing that call currently passes the response string. If I rename only the parameter and leave that call alone, it still compiles. But `url` would then resolve to the enclosing request address, and the listener would silently get the URL instead of the response. So that call must become `onSuccess(index, strResponse)` in the same step. Before finishing, I need to search every `OnIOSHttpLoaderCallBackImpl` override across the project for other bodies that read the old parameter, including files I am not touching at first: `ApiModels`, `CarModelApi`, `QaApi`, `ServerApi`, `AppApi`, `ContentApi`, `AppModels`, `CarApi` and the rest. Overrides that use a different first-parameter name, like `where` in `SkillInfoModel`, keep that name; only the second parameter changes.

Beyond the override bodies, the base class itself and the callback interface probably still call this parameter `url` too, and that needs a look so the naming is consistent. The existing comment in the article-detail callback notes that nothing there calls the listener when `checkResponseIsNotNull` fails. That behaviour is untouched, and I am not changing it here.

Since the rename is meant to change nothing at runtime, the useful test targets the one place where it could. For `SkillInfoModel`, a test should feed a stubbed loader a known response body with code 0 and assert that the listener's `onSuccess` receives that body, not the request URL. For a representative chasing-car call, a test can assert that a code-200 bean still reaches the listener the same way as before. A clean compile of all affected modules confirms that every override still matches the base signature.